Two VK test classes each carry their own identical private helper that builds a failure-collecting Callback. One copy should remain and be shared, so the two tests cannot drift apart in how they expect VK calls to fail without a server.

VkTest has a private static callback(List<Exception>) that returns a Callback. Its onSuccess throws an AssertionError with "no VK server here", and its onFail adds the exception to the list. VkRequestTest has a private helper with the same name, signature and body. VkTest uses its copy only once, in the postBuildingToVk check. That check asserts the list is empty before leaveVkSignIn and holds exactly one failure afterwards.

I will keep the VkRequestTest copy. I drop its private modifier so it becomes package-private, which is enough as long as both classes stay in the same package. Then I delete VkTest's copy and its now-unused Callback import, and call VkRequestTest.callback(failures) instead. Moving the helper into a new utility class would also work, but for one small helper it is more structure than the job needs. The test's behaviour should not change: the empty-then-one-failure assertions still hold, and reaching onSuccess still fails the test.